XScan hardcodes node type numbers: 501044 for its own type and 501105 when it walks up to the enclosing XWith. Nothing says what these numbers mean, and a renumbering would quietly break the match between scans and their WITH nodes. Type codes should be readable named values used consistently across the runtree and planner.

Right now XScan.getType returns 501044. Its rowset lookup loops with getAncestorOfType(501105), casts the result to XWith, and asks it for the child named by this scan, repeating until a non-null child is found. Correctness depends on 501105 being exactly what XWith.getType returns. That is an invisible coupling between two classes. The planner rules repeat the same pattern with 501043 for XValueDecoration, and other code does the same with 501108 and 501096.

I'll use the named constants on XNodeTypeEnum, XSCAN for getType and XWITH for the ancestor lookup, and import it. XWith gets the same treatment so both sides of the lookup refer to one name. I'm keeping int constants, not a real Java enum, because getType and getAncestorOfType take ints and switching would ripple far wider. Behavior must stay the same, so XNodeTypeEnum.XSCAN needs to equal 501044 and XWITH needs to equal 501105. That still needs checking. A test should confirm a scan nested under a WITH still resolves its named child.